MapEventListener declares non-null view, marker, location and label-name parameters, but the map renderer can have none of these to pass. This happens for events from views that aren't a KNMapView, or labels without names. Callbacks should accept missing values and still be delivered, not crash.

MapEventListener currently types its parameters as non-null. That covers the `names` array in onLabelTouch, the KNMapView in onMapTouch, onMarkerClick and onUserLocationChanged, and the marker and user location. The sibling LabelClickListener.onLabelClick is moving to a nullable `names`, so onLabelTouch has to match or the renderer cannot forward the value. The newer idl listeners (KNMarkerEventListener, KNMapUserLocationEventListener, KNMapPOIEventListener) take a nullable KNMapView. KNMarkerEventListener documents that the view is null when the marker is not on a KNMapView. Forcing non-null here would leave the caller two bad options: throw, or invent placeholder objects. So I'm making these parameters nullable.

The alternatives, empty arrays or dummy views, would hide the real state from listeners. Every implementer of MapEventListener has to update its override signatures and null-check before use. The route-change callback further down probably needs the same review.

A test should deliver a label touch with null names and a marker click with a null view and marker, and confirm that the listener still receives both.